SubModuleView has a small readability problem in how it passes parameter data to editors. It declares a local IParameterDataObject, sets it to null, then assigns it on the next line only to pass it on. The clutter should go while the behaviour stays exactly the same, so the editor wiring is easier to read.

In two places, SubModuleView compares editor.getAnalysisID() with mainparamObj.getAnalyzerID(). When they match, it hands the main parameter object to the editor. When they differ, it declares obj as null and assigns it from mainparamObj.getSubParameterDataObject(editor.getAnalysisID()). Then it calls editor.setParameterDataObject(obj). The null start is thrown away straight after, and the variable is used once, so it adds lines without adding meaning. I will pass the getSubParameterDataObject result straight into setParameterDataObject in both places. The call order and arguments do not change, and a null result still reaches the editor as before. The same tidy-up fits ManageAnalysisMethodAction.newParam, which stores newAction.run(shell) in a local only to return it.

Nothing else needs to change. No test should see a difference. If there are tests, they should confirm that editors whose ID does not match still get the matching sub-parameter object, and that revertToDefaults still runs after it is set.